With the English keyboard selected, letters typed on a hardware keyboard are still taken by the pinyin engine and start a composition. They should go straight into the text field, the same way the on-screen English keyboard types them. Someone who has switched to English expects plain letters.

Today, in the hardware key path of BimInputMethodService, an ASCII letter (97..122 or 65..90) is handed to kkn.inputKeyForKeyCode even when nothing is composing. The check never asks which keyboard is active. So after the user switches to English through the schema panel, a hardware N still opens a pinyin composition. I'll add one more condition on starting a composition: letters start one only when KeyboardSwitcher.INSTANCE.isEnglishKeyboard() is false. The isComposing branch stays as it is, so any composition already in progress still gets its keys. Letters the engine doesn't take fall through to the default handling and reach the editor unchanged.

For the test, the hardKey helper in Start has to deliver keys the service declines on to the field, as Android does. I'll leave out modifier combinations other than Shift, because Robolectric's key map would type Ctrl+M as m. In KeyboardModesTest, after switching to English, hardware O, K, SPACE should put "ok " in the field, and switching back to 拼音 should compose again.